Tapping a Dahua camera in the device list crashes the app when the detail response has no data, or when the device has no units or channels. In that case it should quietly do nothing, the same as for a non-zero response code, and not throw.

Right now onNext in DeviceListActivity checks only bean.code == 0. It then walks bean.getData().getUnits().get(0).getChannels().get(0).getChannelCode() to fill "chnSncode" for PlayOnlineActivity. A null data object throws a null pointer exception. An empty units or channels list throws an index exception. Either one crashes the app on the main thread. HomeSafeFragment walks the same chain and has the same fault. So instead of copying null and size checks into each caller, I'm putting a getFirstChannelCode helper on DahuaDetailBean. It returns null when units or channels are missing or empty. Both callers then test for null data and a null result, and pass that value through.

A non-zero code still does nothing and shows no message, and "DeviceId" is still passed through as before. I need to look at whether other callers use the old chain. The helper should also handle null lists as well as empty ones. Tests should check that getFirstChannelCode returns null for null units, empty units, a unit with null or empty channels, and a full response. They should also check that no activity starts when the result is null.